The receipt-posting classes that build Tally XML are hard to read because of misleading and misspelled local names. In CESCReceiptTally, the list of receipt rows is called getTdsLedgerList even where it supplies the cost centre. The transfer-mode parameter is spelled tansferMode, the bill-allocation list is list1, and the returned list is billLisrt. The sibling receipt and TDS classes have the same problems. I want these names to describe what they hold and to match across the classes, with no change to the XML produced, so maintainers can follow the code and compare the classes side by side.

In CESCReceiptTally the main method takes the receipt rows from getReceiptDetails and stores them in getTdsLedgerList. It loops once over that list only to read column 9 as the cost centre, then breaks. getTdsDetails does the same with another local of that name, reading column 3 as the TDS ledger from the first row and adding up column 5 across all rows. The name suggests a list of TDS ledgers, but the value is the general receipt-detail rows, and the cost-centre lookup has nothing to do with TDS. The name is a leftover that misleads readers.

Other names are just typos or carry no meaning. The parameter tansferMode appears in the public method signature and in getBankAllocationDetails, and it is passed straight through. The bill-allocation fragments sit in list1, and inside getBillAllocationDetails the result is built in billLisrt. None of this is a bug. The problem is that the sibling classes (ReceiptTally, ReceiptTallyWithGSTtax, WestBengalTds) use different names again for the same things, such as getXml, listGetMapValues and getInvoiceInvoiceDetails. That makes it hard to compare the classes.

I will pick one set of names and use it in all these classes: receiptDetails for the output of getReceiptDetails, billAllocationDetails for the list of ledger-entry fragments, billList for the list being built, and transferMode for the parameter. This matches names the CESC class already uses, such as xmlInventories, xmlBank, xmlHeader and transactionType2. I am not renaming the methods themselves. Callers use getReceiptDetails (it is public) and getBillAllocationDetails, and renaming them would spread the change further than a local cleanup needs to go.

I am also holding back from changing behaviour, even where the code tempts me. The loop with an immediate break could become a single index-0 check like the GST class uses. In CESC, though, the cost-centre loop's condition also checks for a null in column 9, and I don't want to change how an empty list or a null entry is handled by accident. getTdsDetails has a debug println, and xmlInventories is reassigned inside the main method's bill-allocation loop. I will leave both as they are. A rename should keep the behaviour byte-for-byte identical.

Renaming tansferMode in the public createReceipt signature does not affect callers, because Java parameter names are not part of the call contract. Local and private-parameter renames stay inside each method. I still need to find every use inside each method body so nothing is left pointing at the old name. The compiler will catch any I miss. I will also look at the other receipt-related files in the project for the same names, so the naming ends up consistent everywhere.

No behaviour changes, so the test to rely on is an equivalence check. For a fixed cescRequestDataListMap, the envelope, inventories, bank and TDS XML built before and after the rename should match exactly. The fixture should have several receipt rows with different cost-centre and TDS values, so the test confirms that the first row still supplies the cost centre and TDS ledger and that the TDS amount is still the sum over all rows. It should also cover an empty list, to confirm costCenter keeps its incoming value.